When the installer switches steps, the "step.end" event of the step being left never runs its action. It is resolved against the new step's events instead. Leaving a step should reliably run that step's own end action, before the state moves on.

Today switchStep calls fireEvent("step.end", null) and then immediately updates the state with setCurrentStep and setCurrentTransition. As the existing comment says, the event is queued and only handled later on the main looper. By the time the handler runs, the current step is already the new one, so "step.end" is looked up in the wrong step's events. The end action of the step we are leaving is skipped, and whatever the new step defines for "step.end" fires instead.

Making the event wait for the handler can't fix this, because the state change happens synchronously. So I'll resolve the action myself. I read getState().getCurrentInstallStep().events.get("step.end") before changing state and call exec(null) on it directly. I keep the eventHandler null guard so behaviour when no handler is attached probably stays the same as before. A missing action is simply skipped. A test should switch between two steps that define different "step.end" actions and check that only the old step's action runs, and that it runs before the state changes.